The success callback in the debug screen names its result parameter `localData`, although it holds the service's result pack rather than anything stored locally. The misleading name makes the handler harder to read. The parameter should be named for what it actually is, with behaviour unchanged.

Right now `onSuccess(int caller, WSIResultPack localData)` switches on `caller`. In the 1001 branch it builds a `JSONObject` from `localData.getResult()` and reads fields from it. The value is the `WSIResultPack` returned for that call, so "localData" wrongly suggests a cache or something read from disk. The comment above the parsing already calls it "the pack". I'm renaming the parameter to `resultPack` so the name matches both its type and that comment.

This is a purely local rename. Parameter names are not part of the `ServiceCallback` contract, so implementers and callers need no change. I only have to update every use inside the method. The 1001 branch is the one I know of, and the other cases in the switch still need a look for stray references. I'm making similar tidy-ups to parameter names in a few other activities at the same time. No new test is needed; a check only has to confirm the code compiles and the 1001 path behaves the same.